The adapter that wraps a list adapter and adds header and footer rows is named ListAdapter2. The name says nothing about what the class does and reads like a stray second version. Rename it to describe its job, and update every user so the project still builds.

ListAdapter2 wraps the inner RecyclerAdapter, puts header views before its rows and footer views after them, and passes changes on with the header offset. RecyclerFragment builds it and hands it to the view. getWrappedAdapter returns it, and callers such as the span lookup in BaseProfileFragment use isHeader and isFooter to make those rows span the full SPAN_COUNT. The "2" hides all of this. Readers have to open the class to learn it is the header/footer wrapper and not some list adapter variant. HeaderFooterAdapter says exactly what it adds.

This is a pure rename with no behaviour change, so I am not adding an alias or keeping the old class. Every reference has to move together: the class file, the Refreshable and RecyclerHost interfaces, the overrides in TabFragment and RecyclerFragment, RecyclerPresenter's field, GridSpaceItemDecoration, ProfileEmptyPresenter, ListLoadingPresenter, and this fragment's import and span lookup. RecyclerFragment's comment that names the wrapper should change too. A compile of the whole project is the real check. Existing tests of header and footer spans should pass unchanged.